When fetching family extra info fails, the fallback to the cached "fms_extra" preference can crash if that cached string parses to a null map. It should instead leave the extra-info map empty and still report success to the callback, so a bad cache entry doesn't break the home screen flow.

In onError, I read the cached string from PreferencesUtil under "fms_extra". If it is non-empty, I parse it with JSON.parseObject into a Map<Long, FamilyExtraInfoBean>, clear mHomeExtraMap, and call putAll on the parsed result. The existing comment assumes the parsed map is never null, but a non-empty string can still parse to null; the literal "null" probably does. When that happens, putAll throws, and callback.onSuccess is never reached.

The smallest fix is a null check around putAll. The clear still runs first, so a null parse leaves mHomeExtraMap empty, and onSuccess is still called, matching the non-null path. I also want to rewrite the comment to describe this behavior instead of the wrong assumption. A test should seed "fms_extra" with a string that parses to null, trigger onError, and check three things: no exception is thrown, the map ends up empty, and the callback's onSuccess fires.